CampaignsStateLambda, the id-selected callback holder for CampaignsViewModel, is typed against an unclear one-argument function interface, mt.l_2, and every branch returns an unclear unit value, xs.z.a. Kotlin code that expects a standard one-argument function returning Unit cannot take these callbacks directly. The same mismatch shows up in the other callback classes across the app. The wanted outcome is that this class is a standard Kotlin one-argument function and returns the standard Unit singleton in every branch. Its behaviour for each id should not change, so that it fits with the rest of the codebase.

CampaignsStateLambda holds an int id and a CampaignsViewModel, and its invoke switches on the id. Case 0 puts a Throwable into the error value. Case 1 copies a List into a new ArrayList and pushes it to the staticCampaigns flow. Case 2 launches CheckLoginCoroutine only when it receives an AddressSelected event. Cases 3 and 7 set showShoppingList from a Boolean and reload static campaigns, and case 3 also reloads user banners. Cases 4, 5, 6 and the default each route a Throwable to handleError, with their own side effects. Case 4 reloads both campaigns and banners. Case 6 clears isLoading first. The default clears showShoppingList. Every branch ends by returning xs.z.a.

The problem is the type, not the logic. The class implements mt.l_2, a one-argument function interface whose name says nothing, and it returns a unit value through another unclear name. Code written against kotlin.jvm.functions.Function1 and kotlin.Unit can't use these callbacks directly. Sibling classes such as StudentStatusCallback, SearchRequestHandler, LocationEventHandler, CampaignsLambda and SearchViewModelCallback are moving to Function1 and Unit.INSTANCE in the same sweep, so this class has to follow or it becomes the odd one out.

I could keep mt.l_2 and add a Function1 adapter. That would add a wrapper per call site and leave two function types in use. Switching the implemented interface in place is simpler and matches what the other handlers are doing. Some of those files change their imports instead of writing the fully qualified name. This file has no imports for mt.l_2 or xs.z that I would need to touch, so writing kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in full keeps the edit small. I am leaving the raw, ungenericised Function1 as it is, because invoke takes and returns Object. Adding type parameters would force a cast change in every branch, and that belongs to a separate cleanup.

The edge cases are about keeping behaviour identical. All nine return points need to change, including the default branch. Missing one would leave a different unit object coming back from that path. Casts, the order of side effects and the ignored non-AddressSelected events in case 2 all stay as they are. I still need to check where CampaignsViewModel builds these lambdas. If any call site declared a parameter of type mt.l_2, it will no longer accept this class and has to be updated too. Any code that compares results against xs.z.a should also be reviewed.

For tests, I would construct CampaignsStateLambda with each id and check that invoke returns kotlin.Unit.INSTANCE by identity. I would also check the effect for each id: error set for case 0, the flow updated with the list for case 1, isLoading false for case 6, showShoppingList false for the default. Case 7 should reload static campaigns without reloading banners. A compile-time check that an instance can be assigned to a Function1 variable pins the interface change.